Several names in the phone book screen and its controller do not say what they do, so the code is hard to follow and easy to break. The help screens have generic names like showHome, showInfo, showHelpText and showNotice, while each one is the help for a specific view. The accessor for the app's Settings object is called getFramework. State constants inherited from a settings-loading flow really drive adding a row to a group. Everything should be named for what it does, with behaviour unchanged.

PhoneBookScreen gets its Settings object through navigator.getFramework(), and AppController keeps that object in a static field called framework. Four help views have names that hide their purpose. showHome and showInfo are dispatched from states 12 and 123. showHelpText runs from SHOW_HELP, and showNotice renders the search help into detailForm. The command handler that sends the app to state 170 uses the constant LOADING_SETTINGS, and ContactsThread handles the follow-up states as LS_SCREEN and LS_HANDLE_RESPONSE. From the ContactsThread cases, those states open a group and append an editor row; they have nothing to do with loading settings. The help command in the options branch goes to NOTICE_BOARD, which shows search help.

I'm renaming and not adding wrapper methods or alias constants. Keeping old names around would leave the confusion in place. The numeric values stay as they are: 170, 171, 173 and 161. Any hard-coded short state numbers elsewhere therefore still line up. In this file that means the framework accessor becomes getSettings, the four help methods become showListHelp, showAddEntryHelp, showEditEntryHelp and showSearchHelp, and the state references become ADD_GROUP_ROW and SEARCH_HELP.

The same rename has to reach every caller in the same step, or the build breaks. That covers AppController's dispatch cases and field, ContactsThread's load and save calls and its case labels, ContactListScreen's constructor, and EmergencyPhoneBook's pause and resume code that touches the player. SplashCanvas's controller field becomes scheduler, for the same clarity. No test should see a difference. The check is that the project compiles, that each help command still opens the same screen, and that adding a group row still walks through states 170, 171 and 173 as before.